The first segment of the numbered horizontal progress bar does not always start in the same place. Where it begins depends on whether the number text is drawn. It should start at the same offset every time, whether or not the text is shown.

In the segment loop, the first point (i == 0) starts at 0 + x + edgeGap. But x is only set to paint.measureText("0") inside the text-drawing block, and a comment there already warns that the loop reuses x. When that block is skipped, x holds whatever it had before. The first segment then shifts, while later segments, which are based on the previous point's getPointY() scaled by progressWidth, are unaffected.

I will have the loop compute paint.measureText("0") itself instead of reading x, and drop the warning comment since it no longer applies. Moving the x assignment out of the branch would also work, but x is a shared local that other drawing may depend on. Making the loop independent avoids a hidden coupling. One caveat needs a look: measureText reflects the paint's current text size, so the paint should be in the same state at both points. An empty pointList skips the loop entirely. A test should check that the first segment starts at the width of "0" plus edgeGap with the text both shown and hidden.